ActionMenu still loads, saves and deletes menus through the old Room DAO accessor and method names. The DAOs are being renamed project-wide to a uniform getter/find/insert style, so this class needs to follow. Otherwise it stops compiling, and menus can no longer be persisted per user.

Right now loadActionMenu reaches the DAO through actionMenuDao() and calls getActionMenu(userId). The save path does two things: an empty menu string deletes the row with deleteById, and anything else stores it with insertMenu. The DAOs are moving to one naming pattern. The accessor becomes getActionMenuDao(), lookups become findById and writes become plain insert, matching how other call sites switch to getSipProfileDao().findById. After that, the old names won't resolve. I could keep the old names as aliases on the DAO, but that keeps two spellings alive. Renaming the call sites is cleaner.

The logic itself stays as it is. The TextUtils.isEmpty check still routes empty menus to deleteById, and non-empty ones go to insert. deleteById keeps its name. I should still check that the renamed insert replaces an existing row the way insertMenu did, and that findById returns null for a missing user. A test should load a saved menu back by user id and confirm that saving an empty menu removes the entry.